The orientation actions do more than their name suggests. Today they run a layered layout: every edge pushes its target a layer past its source, nodes within a layer spread sideways, and settling this takes repeated passes over all edges. The result is hard to predict, and the cost grows with nodes times edges. The actions also come only as a fixed set of four with hard-coded English labels. What is wanted is simpler: each node placed one fixed gap after the previous one, in creation order, along the chosen direction. Callers should also be able to build a single orientation action with a label they choose.

Right now `setOrientation` counts the nodes and then makes n−1 passes over `graph.elements()`. On each pass it raises every edge target's layer to at least one past its source, capped at n−1 so that cycles stop at the last layer. It then places each node at `layer*GAP` along the flow and at `used[layer]*GAP` across it, subtracting half the realizer's width and height so that the node's centre sits on that point. The layering is where the cost comes from, since it is roughly nodes times edges. It is also why positions depend on edge structure instead of simply on node order. `getOrientationActions` hands back four actions with fixed labels, so nobody can choose their own wording.

I plan to drop the layering completely rather than trim it, for example by replacing the fixed passes with a topological order. A smarter layout still ties placement to edges, and that is what makes it unpredictable here. The new loop keeps a running `along` offset that starts at 0 and moves by `GAP`, or by −`GAP` when mode is 1. Each realizer's location goes to (0, along) when vertical and to (along, 0) otherwise. I will pass that point straight to `setLocation` without the half-size offsets, so the realizer's stored location, not its centre, lies on the line. That is a behaviour change anyone who reads centres will notice. The `beginUpdate`/`endUpdate`/`updateViews` bracket stays as it is.

Some edge cases. Any mode other than 1 counts as forward, the same as before. An empty graph simply places no nodes, though the update bracket and `updateViews` still run. Cycles and edges no longer matter at all, so the `Element` and `Iterator` imports go away, and the class and `GAP` comments need rewording to describe the new behaviour. In place of the four-action getter I will add a factory that takes a name, vertical flag and mode and returns one `OrientationAction`. That removes the fixed getter, so every caller of `getOrientationActions` in the project, such as menus or toolbars, probably needs a look and should build its own actions with its own labels.

The existing view test relies on edges and centres, so it must change. A test with two unconnected nodes should run each of the four direction and mode combinations through the factory, firing each action with an event whose source is a view of that graph. It should then check the stored locations: "0,0 0,60", "0,0 0,-60", "0,0 60,0" and "0,0 -60,0". That pins down creation order, spacing, sign and axis, and it also shows that the action acts on the event's view and not the default one.